The shared test helper that polls until a condition holds currently lives in `Capture`, the object that makes test pictures. Tests that only need to wait for a print job, a toast, a finished activity or a layout pass still depend on the picture helper, and `PrintStudioTest` and `PrinterSetupTest` import `Capture` only for this. I want the waiting helper kept with the other testing fixtures in `PdfFixtures`, and `Capture` left for picture files only. Every suite should wait exactly as before, with the same labels and results, so nothing about test behaviour changes.

Across the Robolectric suites, waiting is written as `Capture.await(label) { ... }`. The block returns a value or null. Going by its uses and by `PFATestSupport.waitFor`'s doc comment ("Runs the main looper until [done] holds"), the helper keeps running the looper until the block gives a non-null value, returns that value, and uses the label to say what it was waiting for. In this scan review test it waits for the Home tab fragment and for the scanner's started activity. It also waits for the grid's layout through `grid.takeUnless { it.isLayoutRequested }` before each `findViewHolderForAdapterPosition`, and for the PDF import through `scannedFiles.takeIf { it.size == 2 }`. None of this is really about capturing pictures. It sits on `Capture` probably only because that is where it was first written.

The cost shows up in the other suites. `PrintStudioTest` imports both `Capture` and `PdfFixtures` even though it only calls `Capture.await`. `PrinterSetupTest` imports `Capture` for nothing but waiting. My plan is to give `PdfFixtures` the `await` helper and point every call site at it. Then `Capture` is only needed where a test really builds an image, such as `Capture.jpeg` in this file and in `SmartCropTest`. I am not writing a second copy of the loop with its own timeout and failure message, and I am not keeping a forwarding alias on `Capture`, because two entry points would drift apart. Whether `Capture.await` can be deleted outright depends on whether anything else still calls it, and I need to check that across the project.

In this file every `Capture.await` becomes `PdfFixtures.await`, with the same label and the same block. That covers the Home tab, the scanner, the three layout waits in the replace, delete and drag flow, the `editFirstPage` and `shoot` helpers, and the PDF pages. `Capture.jpeg` stays where it is, so the `Capture` import stays too. The PDF case already reaches `PdfFixtures.write` by its fully qualified name. I still need to check whether this file imports `PdfFixtures`, because the bare `PdfFixtures.await` calls will not compile without that import.

The other suites get the same treatment. `PrintStudioTest` drops its `Capture` import, `PrinterSetupTest` swaps that import for `PdfFixtures`, `SmartCropTest` gains the `PdfFixtures` import next to `Capture`, and `MediaPickerTest` changes its single call. `PFATestSupport.waitFor` now delegates to the moved helper, so every test that waits through it moves too. There are probably further call sites in suites I have not opened, and I will search for every remaining `Capture.await` before deleting it.

The edge cases are about keeping the semantics exactly the same. Conditions that are Booleans are written as `takeIf { it }`, so `false` maps to null and the loop keeps polling. The moved helper must treat null as "not yet" and nothing else. Call sites whose blocks have side effects must keep working, such as the subnet lookup in `PrinterSetupTest`, which calls `measure` and `layout` on every pass. The helper must also keep pumping the main looper rather than only sleeping, or the layout waits and the toast waits would never settle. The `Thread.sleep` that pushes past a second boundary, so that copies named by the second get distinct names, stays as it is.

For testing, the existing suites are the main check. After the move they should pass without any change to their assertions. I would also pin down the helper's contract in one small place: it returns the first non-null value, it calls the block again until the value appears, and when time runs out it fails with a message that names the label. That way anyone who later edits `PdfFixtures` cannot change the timing or the message without a test noticing.